When an identification token is blocked, the entry screen shows the token retries view, and it stays there. It never learns that the token has been unblocked, so the user cannot retry. Once the backend lifts the block, the retry should appear, and pressing it should start the identification.

Today the entry activity collects `viewModel.tokenState` only to hand each non-null value to `tokenRetriesView.showState`. Nothing asks the backend again after the blocked state (0) arrives, so the screen stays frozen. The fix is another collector on `tokenState` that uses `collectLatest`. While the state is 0 it waits `EntryViewModel.POLL_MILLIS`, then reruns `ProcessCoroutine(viewModel)`. Using `collectLatest` means a new state cancels the loop, so polling stops by itself once the block lifts, and it dies with the lifecycle scope. A loop in the view model would need its own cancellation. The live-stream activity polls through `PollRefreshCoroutine(viewModel)` instead of calling `fetchStatus` directly, probably so both screens refresh the same way.

The existing test uses a fixed "TOKEN-BLOCKED" token and only checks the layout and that the entry screen is not finishing. I'll make the fake backend's `blockedToken` settable. The test should check three things. First, while blocked, the retries layout shows, the idmethod layout is GONE and the secondary button is hidden. Second, after clearing the block and idling, the secondary button appears. Third, clicking the main button starts `Activities_VideoLiveStreamActivity_Super` without finishing the entry screen.